The tesseract engine's components expect their host screen to support moving to the next question and opening a zoom gallery. MissionActivity, the placeholder mission screen, offers neither, so those components cannot be hosted by it. It should accept both calls, doing nothing for now.

MissionActivity today extends BaseActivity and only records static state on creation: missionContext, the microTaskId from the intent, and the title from microTaskName. The engine's components (the data holders for grid, gallery, tiles, checkbox, bounding box, nested selector, text and data entry arriving alongside) probably talk to their host through PenetratorInterface, calling advanceToNextQuestion and launchZoomGallery. Because MissionActivity does not implement that interface, it cannot serve as that host.

I will make MissionActivity implement PenetratorInterface and add both methods as empty bodies. The placeholder has no pages to step through and nothing to zoom into, so a no-op is honest; I will not build paging or gallery launching here, because the real mission host replaces this screen. A short comment will say that. launchZoomGallery takes the current image url, the media list, the active position and two icon strings. The interface signature needs a check so the override compiles. A test should confirm that calling both methods on the activity does not throw and leaves the static mission state unchanged.